Across our data binding classes, the method that marks a binding for a full refresh is called m(). The name says nothing, and comments such as "m() replaces this with 2" read as riddles. It should have a descriptive name, the same in the base class and in every binding, so the binding code is readable.

In ProgressTextBinding2, the constructor sets mDirtyFlags to -1L, calls s(roots), and then calls m(). The override of m() synchronizes and resets mDirtyFlags to 2L, the full-refresh bit, which is kept apart from bit 1 that setVisibility sets. The binding pass tests mask 3, so the first pass after that call applies visibility even when no setter ran. The behaviour is sound. Only the name hides what the method does, and the comments inherit the problem.

I'll rename the method to invalidateAll(). I'm not adding a well-named wrapper that delegates to m(), because every subclass would still override the cryptic name and there would be two entry points. Each override carries @Override against ViewDataBinding or an intermediate base, so the base declaration and every subclass must change together, or compilation breaks. Many bindings are involved: PagerBinding, FrameBinding2, CardBinding and others. Other callers of m() probably exist and still need a search. The synchronized bodies, the flag values and the final modifiers stay as they are, and I'll update the comments to use the new name. A test should confirm that a freshly built binding applies visibility on its first pass, and that invalidateAll() sets the dirty flags to 2.